The guest-section binding for the lodging payment review screen doesn't compile against the current module. It imports `R$id` and uses it to look up view ids. It also reads `GuestRowItem` values such as `onClick`, `email`, `subtitle` and `subtitleColor` as public fields, which that item does not expose for Java callers. We want the binding to build cleanly and keep its current behavior: the same view-to-slot mapping, and the same null handling when no item is set.

Right now the binding's static block registers five views that are found by id but have no bound values: separator, guest_icon, guest_title, editIcon and guest_divider. It maps them to slots 3 through 7, going through an `R$id` import. In `executeBindings`, when the dirty mask `3L` is set and the item is non-null, it copies `onClick`, `email`, `subtitle` and `subtitleColor` from `GuestRowItem` by direct field access. Both of these break compilation. Java source should refer to ids through the nested `R.id` class of `com.eldevan.mountainview.lodging.R`, not the `R$id` form. `GuestRowItem` is probably a Kotlin class whose properties are reached from Java through generated getters, not public fields.

My fix is to import `R` and use `R.id.*` in each `put` call, and to call `getOnClick()`, `getEmail()`, `getSubtitle()` and `getSubtitleColor()` instead of reading fields. I'd rather not change `GuestRowItem` to expose fields (for example with `@JvmField`), because the same repair is being made across the sibling bindings. Those include the price-freeze footer, search favorites, recently searched and the guest-count field, and keeping them consistent matters more. Other bindings that still use `R$id` or field access probably need the same treatment and should get a look.

The null-item path has to stay exactly as it is. The locals remain null, and they are still applied whenever the mask matches, so nothing carries over from an earlier item. A test should bind an item and check the email, subtitle, subtitle colour and click on the views. It should then set a null item and confirm each one is cleared, and confirm the ids land in slots 3–7.